When Facebook returns a profile that is missing fields the parser needs, the user-info update still reports success (retCode 1). The listener then gets incomplete data with no sign that anything went wrong. An incomplete profile should report failure with a reason string, and a complete profile should still report success.

In onCompleted, when the Graph object arrives, the callback calls agent.userInfo.parse(object.toString()) and discards the boolean it returns. It then overwrites the head image URL with the 500x500 profile picture URI and unconditionally sets retCode to 1 before posting UserInfoNotifier via runOnUiThread. So a response lacking, say, gender looks identical to a full one. I'll capture parse's result in a local flag, set retCode to 1 only when it is true, and otherwise set 0 plus a reason ("更新用户信息错误"). Delivery still goes through runOnUiThread either way. The null-object branch keeps its direct listener call and fresh empty userInfo. I won't fold the partial case into that branch, because the parsed fields are still useful. One caveat: if agent.userInfo is null, the flag stays false, but setRetCode would still dereference null, as it does today. That needs a separate look.

Parse itself has to stop throwing on a location with no comma. It should also trim correctly, so that a city like "Paris" counts as parsed with an empty province. A test should pin down three things. A city-only location yields city "Paris" and province "". The city-only profile update reports 1. A later update with gender removed reports 0.